The test harness that drives the game inside the emulator is flaky on slow or busy machines. Helpers that wait a given number of frames just sleep a fixed time based on the game's 75 ms loop. When the emulator runs slower, the game has not reached the expected state when the test checks it, and tests fail for no real reason. Waiting for a frame count should follow the frames the game actually draws, while still ending if the game draws nothing. The general wait-for-condition timeout is also too tight under load and should be more generous.

Today `frames(int count)` is just `Thread.sleep(count * 80L)`, which assumes each frame of the game's 75 ms loop finishes on time. On a loaded machine the emulated MIDlet falls behind, so a test that waits "three frames" and then checks the state may look before those frames have happened. `waitFor` polls a check with a 30 second limit, and that can run out too when the whole run is slow. Neither wait knows anything about real progress in the game.

The emulator context already builds a `NoUiDisplayComponent`, and that component can take a `DisplayRepaintListener` whose `repaintInvoked(MutableImage)` fires on every repaint. I'll change the field's type to the concrete class so I can register a listener in an instance initializer. The listener bumps a static volatile `paints` counter. Only the listener thread writes the counter, and the test thread only reads it, so volatile is enough. `frames` then records a target of the current count plus `count` and polls every 10 ms until the counter reaches it. I could just make the fixed sleep longer, but that slows every test and still fails under enough load. Counting paints follows the game's real pace.

Some screens probably don't repaint at all, for example a static form or a paused game, so the paint wait also needs a deadline. I'll set it at `count * 200L + 100` ms, well over the old budget, so a game that paints nothing still ends the wait in bounded time. I'll also raise the `waitFor` limit to 60000 ms. The interrupt handling stays as it is. A test should check that `frames` returns after the given number of paints while the game loop runs, and that it still returns within its deadline on a screen that never repaints.